The test hosts each carry their own copy of helpers for tapping a list row, reading view texts and typing the PIN, and the copies have drifted apart. HomeJobs' row tap ignores header and footer rows and always goes through the list's item click. Tapping a row should behave the same from every test host.

HomeJobs.tapRow(String, int) looks up the ListView by id name on the top screen. It waits until the adapter's count is greater than the position and then calls performItemClick with the list itself as the view and the position as the id. It never subtracts header or footer rows from that count. It also never falls back to the row's own click when the list has no item listener. E5Host has a better tapRow(int, int) that handles both cases, so I am moving that one into AppHost. E5Host's typePin and E2Host/E3Host's texts helpers are being folded into AppHost in the same way.

With tapRow(int, int) available on AppHost, I keep the name-based signature here, because callers in the home tests use id names. Its body just resolves the identifier and delegates, instead of keeping a second copy. A few things change as a result. The header and footer counts now matter. The row view passed along is built by the adapter. The item id comes from the adapter rather than being the position. The logged name comes from getResourceEntryName. The comment no longer needs the note about layout passes. I drop the unused ListView import. Tests should pin down that tapping a row in a list with an item listener still opens the expected screen.